The lazy-list content builders in the training and plan screens refer to Compose types through opaque names such as U.MutableState, U.X_2, B.i_2 and c0.a_2, and call methods like b0 and a0. This makes it hard to tell what the code does, to search it, or to check it against the Compose API. They should use the real Compose types and method names, with unchanged behaviour.

ListContentBuilder takes a state holder typed as U.MutableState, reads a TrainingData from it, and in invoke casts its argument to B.i_2 before calling b0 with the item count, a null key function, an IndexedItemAction(1, items) and a c0.a_2 wrapper around ItemRowContent. From the "$this$LazyColumn" parameter check and the call shape, B.i_2 is a LazyListScope, b0 is items(count, key, contentType, itemContent), and c0.a_2 is ComposableLambdaImpl with its key, block and tracked flag. The state field is MutableState, since it offers getValue. Neighbouring classes use the same aliases (U.X_2 for state, B.i_2.a0 for a single item, U.G_2 for DisposableEffectScope), so I am renaming them together and not one file at a time.

The fix is only to change the types and call names. I import LazyListScope, MutableState and ComposableLambdaImpl and keep every argument as it is: the lambda key -1286352313, the null key function, the content-type index and the row content. Renaming is better than wrapping, because a wrapper leaves the confusing types in place. The constructor signature changes, so its callers need a look to make sure they already pass a MutableState. A test should check that the list still produces one row per element of getAllItems() and that an empty catalog produces no rows.